The complaint dialog sets its window size with the bare numbers -1 and -2. A comment is needed just to explain that they mean full width and height fitted to content. The sizing should say this plainly in the code itself, and the dialog should look and behave exactly as before.

In ComplaintDlg, the window setup gives the dialog a transparent background and sets alpha to 1.0f, then writes lp.width = -1 and lp.height = -2, then sets gravity to Gravity.CENTER. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in that comment. Anyone who drops or edits the comment leaves magic numbers behind.

I'll use the named constants from WindowManager.LayoutParams, which is the class lp already has. They resolve to the same -1 and -2, so the window still fills the width and fits its content, and behaviour does not change. I could use ViewGroup.LayoutParams instead, since it defines the same values, but naming them through WindowManager.LayoutParams matches the object being set and needs no new import. With the names carrying the meaning, the comment can shrink to one short line about the intended layout. Nothing else in the file needs to change. No test has to pin anything down beyond the dialog still showing full width and wrapping its content.